The API client test that blocks and then unblocks the Visa card ending 1234 passes "100200300" as the second argument to the block and unblock calls. That value probably does not match what the service expects. It should use "10020030" so the test exercises a realistic request.

Right now the test logs in and finds the card whose masked number is "4567 **** **** 1234". It calls CardManagerRepository.blockCard, expects status "200" and cardStatus "1", then calls unblockCard and expects "200" and "0". Both calls pass "100200300" as the second argument. That is nine digits. Going by the target value, the argument is probably an eight-digit identifier. I still need to look at what the repository and the test backend do with it. If the backend keys or checks on this value, a nine-digit string could fail the request or touch the wrong record. The status assertions would then be testing the wrong thing.

I'll change the literal to "10020030" in both calls and keep the two identical. Unblock has to target the same identity that block used, or the round trip back to cardStatus "0" means nothing. The assertions stay as they are. The test still has to pin down both the "200" statuses and the flip of cardStatus from "1" back to "0".